ExportTextStyle, the small holder that the PDF exporter uses to describe how a run of text is drawn, has single-letter fields (I, Z, C, B, D, F, J, S, A, E), and the PDF text drawing code reads them directly. Reading that code means guessing which letter is the underline color and which is the strikethrough line style. The documentation also calls the line style a "width", and the constructor calls the font-embedding flag "enabled". I want the class to use self-explanatory names that match what each value means, with no change in behaviour.

Today ExportTextStyle holds ten package-visible fields with opaque names. I is the underline flag and Z is the strikethrough flag. C is the text color, B and D are the underline and strikethrough colors, F and J are the line styles, S is the font, A says whether the font is embedded, and E is the alignment. The setters name F and J "width", but drawText in ExportToPDF passes them as the line-style argument of drawLine and compares them with 5 to detect a double line. The constructor's "enabled" parameter is really the embedded flag that getBaseFont and setFont receive. The names and the docs both mislead.

I'll rename every field after its meaning: underline, strikethrough, color, underlineColor, strikethroughColor, underlineStyle, strikethroughStyle, font, embedded and alignment. The setter and constructor parameters become underlineStyle, strikethroughStyle and embedded, and the constructor comment should say "line style" and explain what embedded means. I'll keep the fields as plain package-visible fields instead of adding getters, because drawText and the hyperlink path read them directly. Adding accessors would widen the change with no gain.

Every reader of these fields has to be updated in the same change. drawText and the hyperlink underline call in ExportToPDF are the ones I know of. I'll grep the package for any other users of the old letters. While editing those callers I'll swap the magic 1 and 5 for PDFConstants.SOLID_LINE and PDFConstants.DOUBLE_LINE. That is only safe if those constants really equal 1 and 5, so I'll confirm that first. A test should build a style with underline and strikethrough set, including the double-line case, and check that the exported PDF draws the same lines and colors as before.